NotificationActivity does not compile against the rest of the app as it stands. It imports ResultCallback and TypeToken from packages that the other activities no longer use. It also calls SearchFragment.getApi().searchProfile, passing a HashMap<String, String> as the third argument, and BuzzerActivity.getBuzzerApi().getBuzzer, both of which fail to resolve. The activity needs to build and behave as before: the profile lookups and the buzzer screen should keep sending the same parameters and handling responses the same way. It should follow the API and import names the neighbouring screens already use.

NotificationActivity is out of step with its neighbours. It imports ResultCallback from a `callback` package, while SearchByUserId, ChatDetails and ViewMessages take it from `callbacks`. It imports TypeToken from a bare `reflect` package, while ChatDetails and ViewMessages now use com.google.gson.reflect.TypeToken. The class already builds a Gson, so the Gson TypeToken is the one that matches how the parsing is done. I'm switching both imports. Adding shim classes under the old package names would only keep the mismatch alive.

The search calls are the same kind of problem. Two places build a params map with "submit" set to "Search" and a "user_id" from SearchFragment.getUserId. They then call searchProfile with a trailing new HashMap<String, String>(). SearchByUserId calls the same API as search(folderName, params, new HashMap<String, List<String>>()), so the interface probably exposes search with a map of string lists as the third argument. I'll rename both call sites and change the empty map's type. List is already imported, so nothing else is needed for that. The map stays empty, as it is today, and the params and the ResultCallback<String> handlers stay as they are, including the log messages. The buzzer path builds its params from CredentialsBuilder.buildCredentials and calls getBuzzer; I'm renaming that to getBuzzers. I still need to check on the BuzzerApi interface that the name and its two-argument signature really match. I'm inferring it from the pattern, not from a call site I've compared against.

I'm also not sure the callbacks here should override `call` rather than `onResult`. SearchByUserId, ChatDetails and ViewMessages all override onResult on callbacks.ResultCallback. If the shared type declares onResult, these anonymous classes won't compile once the import changes. That needs a look, possibly as a follow-up. The chained subscribeOn, observeOn and subscribe names already match the other files, so they stay.

A compile of the module is the main check. After that, a test for each search path should confirm that the request still carries submit=Search and the user_id. It should also confirm that the third argument is an empty map of string lists and that the response string reaches the existing handler. For the buzzer screen, a test should confirm that the credentials map goes to getBuzzers with the reg-form data folder name, and that the response is still parsed with Gson.